In the city picker popup for the safe-product query, choosing a different city, or "全部" in the city wheel, leaves the county picked earlier in place. On confirm, a county belonging to a previous city can be reported along with the new city. Changing the city should clear any earlier county choice, so the result always matches what the user sees.

Right now the city wheel's change handler updates `city` and `code` from `areas.get(currentItem)`. It loads new `counties` only when the item's parentId is not "0". When that branch is skipped, as with "全部", nothing touches `county`, `countyArray` or `counties`. So a stale county from the earlier city survives and gets reported on confirm. The county wheel listener only sets `county` from `countyArray[newValue]` when `countyArray` is non-null. That means the stale array also keeps that listener live.

The simplest fix is to null out `county`, `countyArray` and `counties` at the start of the city handler, before the branch that may reload counties. Then every path starts clean and the repopulating branch fills `counties` and `countyArray` again, while `county` stays null until the county wheel moves. I prefer this to resetting only in the "全部" case, because it also covers picking another real city without touching the county wheel. The explanatory comments in both listeners need updating to say the city wheel now clears the county. What happens to the county wheel's displayed adapter when the array is nulled still needs a look. A test should pick a county, switch the city to "全部" or another city, confirm, and check that no county and the new city's code come back.